Setting the camera's mode from the app does nothing useful. Instead it crashes the USB camera path with an out-of-bounds error for every mode value from 0 to 7. Sending the hotspot Wi-Fi frequency (2.4 GHz or 5 GHz) to a USB-connected camera fails the same way. Both controls should build a proper control payload and deliver it to the camera. Users can then switch modes and choose the hotspot band without the app failing.

In AVerUsbCamera, each branch of the mode switch declares its payload as an empty array literal, {}. It then writes to index 1 before handing the array to mUvcCameraHandler.setUVCCtrl with selector 0x01 and the array's length. A zero-length array has no index 1, so every branch throws ArrayIndexOutOfBoundsException and setUVCCtrl is never reached. sendHotSpotFrequency has the same defect: it allocates an empty byte array and writes data[1] for both the 5 GHz and the other branch.

The fix is to allocate a fixed-size buffer of four bytes in each place. The code passes data.length as the length argument, so the buffer size also becomes the transfer size. I keep that length parameter tied to the array so the two cannot drift apart. Four bytes probably matches what the firmware expects for these extension-unit controls, but I should confirm that against the control definitions before trusting it. The eight switch cases differ only in the value written to index 1, which is mode plus one. They could be collapsed into one branch. I am leaving that structure alone for now to keep the change narrow. Other bytes stay zero, which matches the evident intent of writing only index 1.

I should search the rest of this class for other empty-literal buffers that are indexed afterward, since the pattern was copied. A test should call the mode setter for each value 0 through 7 and check that setUVCCtrl receives a four-byte array with byte 1 equal to mode plus one. It should also call sendHotSpotFrequency for both frequencies and check that no exception occurs and that the resulting byte 1 values are correct.